On first start with no network, the splash screen fails instead of telling the user what went wrong. When the popular films list cannot be downloaded, the user should see the usual "Ошибка сети, попробуйте позже" message, and no films list should be stored. The main screen should also keep running when the profile refresh fails offline. A cold start without connectivity should degrade gracefully, not fail.

In SplashActivity, when the "vmestetv" preferences have no "films" entry, the code calls caldalinTVAPI.updatePopularFilms with the application context. The API probably wraps network failures in a RuntimeException. Nothing catches it here, so a cold start with no connectivity dies before the token check below can run. The token check probably already reports network problems with the "Ошибка сети, попробуйте позже" toast. So I want to catch the RuntimeException around the films call and log it at debug level. I don't want a second error path with its own message. Then the user sees the same toast, and "films" stays absent, so the next start tries the download again. I also noticed that the two delayed tasks that call finish() after 5000 ms leave the timer t alive. Cancelling t in the same run() releases it once the screen closes.

MainActivity has the same issue. myProfile and the list updates wrap network errors in RuntimeException, and the existing IOException catch is empty. I'll catch RuntimeException there too and add logging to both catches. Tests should cover two offline cases. A first splash start should show the network toast and leave no "films". The main screen should keep running with no "profile_data" stored.